The base class for listing-creation step fragments has a misleading contract. The method every step must implement is called `refreshContent`, but it really means "the host pressed Next". The step id, step name and last completed step are exposed as Java-style getters, and the parent is typed as the concrete container controller. I want a contract whose names say what each step is asked to do, with the fixed step data declared as plain properties. That makes new steps easier to write and review. Behaviour must stay exactly the same.

Today `onCreate` casts `parentFragment` to `ListingPropertyContainerController` and keeps it in `controller`, so a step hosted anywhere else fails right there. `onResume` runs on every resume: it calls `setCurrentStep(getStepId())` and `showLoading()`, then writes `getLastCompletedStep()` into `editParams`. The abstract `refreshContent` is probably triggered by the container's Next action. Its name hides that, and the payment flow has the same problem with `onRefresh2`.

I'll rename the hook to `onNextPressed` and turn `getStepId`, `getLastCompletedStep` and `getStepName` into `stepId`, `lastCompletedStep` and `stepName`. I'll also type `controller` as `CreateListingView` from the same package, not the concrete container. That type is probably what the container exposes to its steps, but I still need to check that the container actually implements it and offers `setCurrentStep` and `showLoading`. Otherwise the cast fails. I keep the cast-on-create approach and the `hasController` check as they are. Injecting the controller some other way would change lifecycle behaviour, which this cleanup shouldn't touch.

One edge case is `stepName`. As an `open val` with a default, it is initialised at construction. A subclass that builds its name from resources must override it with a getter, not an initialiser, because there is no context yet at that point. Every step subclass has to be updated, along with every container call site that used `refreshContent` or the old getters. Java callers still see `getStepId()` through the property accessor. Tests should pin down that `onResume` still passes `stepId` to `setCurrentStep`, calls `showLoading`, records `lastCompletedStep`, and that the Next action reaches `onNextPressed`.